Several fields on EnTwainService have names that say something other than what they hold. The recognizer wrapper is called sessionConfig, the ServiceCallbacks instance is voiceInput, the BookReader is pendingTask, and the flags isListening and isBound do not mean listening or binding. Tests and service code are hard to read and easy to misuse as a result. The fields should carry names that match their contents. Behaviour must stay exactly the same, and the test suites must keep passing.

The service keeps its RecognitionHandler in a field named sessionConfig. Every place that needs the recognizer has to reach for that misleading name. TtsInitListener assigns it, ServiceHandler starts, stops and relanguages through it, and the speech tests read sessionConfig.listening and sessionConfig.recognizer. The other fields are worse. isBound is set to true in pauseListening and cleared in resumeListening, so it really means paused. reportStatus gates on isListening, yet its own comment talks about listening being active, while the recognizer's real listening state lives on the handler. That flag probably tracks whether the chat server is synced, which needs a look where it is set. pendingTask holds the BookReader that cases 21, 22, 29 and 30 drive.

I am doing a pure rename: recognitionHandler, serviceCallbacks, isSynced, isPaused, bookReader. isSpeaking becomes awaitingBookChoice, which also needs a check at its uses. Adding accessors or wrapping the state would be a bigger change with no gain for package-private fields that tests already touch directly. The Javadoc on startTimedListening and reportStatus has to follow the new names, so the docs and the code agree.

Every reference has to move together, or the build breaks. That covers the service itself, ServiceHandler, TtsInitListener, the Phone test harness, MenuTest and this speech test, along with any files I haven't opened yet. The existing tests pin the behaviour down: listening after help and history, recognizer language from the last intent, and the ERROR_NO_MATCH retry. They should pass unchanged apart from the field name.